HotSearchView relies on an unclear import path for its list response type and calls an adapter method with an unreadable name. Other screens already use the shared list response model in app.model and the readable adapter method. The view needs to use these too, so that it compiles against the same model and stays readable and maintainable.

HotSearchView currently imports DramaListResponse from a bare "response" package. It types its HttpService.HttpCallback, getClazz and onSuccess with that class. It then hands response.items to the adapter through a method whose name is an unreadable symbol. Other callers, such as DramaManager and FollowListFragment, are moving to app.model.ItemListResponse, and MembershipPackageActivity now calls setList on its adapter. So this view is out of step with the rest of the code. The clean fix is to point the import, the callback's type parameter and getClazz at ItemListResponse, and to call adapter.setList(response.items).

I am keeping the logic as it is. The null-or-detached early return stays, and so does the pageNo reset to 0. I do need to confirm that ItemListResponse still exposes an items field shaped the way this adapter expects. I also need to confirm that setList is the real name of that adapter method. A test should pin down three things: a null response or a detached view leaves the list unchanged, a successful response fills the adapter with its items, and the call request still sends pn, ps and source.